On the password screen, the send-code button and the small clear buttons react to the wrong input. The send-code button should enable only when the telephone field has text. The clear button beside that field should show or hide with its contents, not the verification code's button.

Right now the afterTextChanged in PasswordSingleFieldWatcher reads activity.phoneEdit. It switches sendCodeButton between loginbtn_background1 and an enabled state based on whether that text is empty. It then shows or hides deleteCodeButton on the same condition. So the clear button for the code field follows the wrong input, and the send-code state probably follows a field other than the telephone entry. The watchers look crossed: PasswordThirdClearWatcher currently toggles deleteUsernameButton from password2String. It is being moved over to deleteCodeButton driven by its verificationCode.

I will have this watcher read telephoneEdit and drive deleteUsernameButton, keeping the send-code logic as it is. I am not adding new fields. Once both watchers are fixed, each clear button is owned by exactly one watcher, so neither overwrites the other's visibility. The local is still called verificationCode even though it now holds the telephone text, which is confusing but harmless. Which EditText each watcher is attached to still needs a look in the activity. A test should type into and then clear the telephone field. It should check that sendCodeButton's enabled state and deleteUsernameButton's visibility follow that field, and that deleteCodeButton does not change.